The booking, payment, login and selection screens pass bare numbers back and forth as activity request codes and result codes. The request codes are 1001 to 1007 and the result codes are 2001, 2002, 2003, 2004 and 2006. Each pair only works if the number sent in one screen matches the number checked in another, and nothing ties them together except comments that repeat the digits.

I want every such code defined once, under a readable name, and used by name wherever a screen is started or a result is returned. The numeric values and the behaviour must not change.

Today the single-trip booking screen starts its city picker with 1001 or 1002 and its place picker with 1003 or 1004. It starts the extra-message screen with 1005 and the login screen with 1006. In onActivityResult it only acts when a request code arrives together with its expected result code: 2001 for cities, 2002 for places, 2003 for extra messages and 2006 for login. Any other pair, including a cancel, falls through and changes nothing. The full booking screen repeats the same city, place and login numbers. The payment screen uses 1007 with 2004 for coupon selection. On the other side, the login screen calls setResult(2006), the place input screen calls setResult(2002) and the coupon screen calls setResult(2004). The comments in several places restate these digits so readers can follow the pairing.

The trouble is that these pairs cross file boundaries. The login screen's 2006 is read by both booking screens, and the place screen's 2002 is read by both as well. A typo or a renumbering in one file silently breaks the flow: the result just drops into no branch, with no error anywhere. The comments that quote numbers make it worse, because they go stale as easily as the code.

I could give each activity its own private constants. That would not help much, because the sender and the receiver would still each hold their own copy of the value. The point is for the starter, the checker and the screen calling setResult to refer to one definition. So I'll put all request codes and result codes in one shared holder of int constants with names such as requestCode_Login and resultCode_OrderPlace. Then I'll replace every literal with the name.

The values have to stay exactly what they are now: 1001 through 1007 for requests, and 2001, 2002, 2003, 2004 and 2006 for results. That way nothing outside these files that still uses a raw number breaks in the meantime. The city picker and the extra-message screen return the codes that the booking screens check for cities and extra messages. I haven't yet confirmed that they call setResult with 2001 and 2003. Those screens still need a look and should switch to the names too. Any file that references the holder from another package will probably need an import. The comments should name the constants instead of digits: the login explanation in the submit path, the explanation in doChooseCity, and the javadoc in the full booking screen and the place screen.

Some behaviour has to stay as it is. The full booking screen clears the destination and places when the start city changes. The login branch shows the progress dialog and resubmits the order only if LoginActivity.getLoginStatus() is true. Unmatched pairs still do nothing. Only the spelling of the codes changes, so the branch structure stays identical.

A test should check that each start and its onActivityResult branch still pair up. Choosing a from city or to city updates the right view and cache entry. Choosing a place triggers geocoding for the correct side. Returning extra message text fills that field. Picking a coupon fills the coupon fields on the payment info. After a successful login started from a booking screen, the order is submitted. A cancelled result, or the right request code with the wrong result code, must leave everything untouched. It's also worth asserting the numeric values of the constants, so a later edit cannot shift them unnoticed.